The loading dialog can crash with a null reference in two cases. One is when a custom content layout has no cancel button. The other is when the dialog is shown along a path where no instance gets created or reused. Custom layouts without a cancel button should work, and showing the dialog should never dereference a missing instance.

The show method creates `_instance` and calls `show()` inside a nested block. It then resets the message, cancel title and cancel callback after the enclosing block has closed. If that enclosing block is not entered, or does not produce an instance, `_instance` can probably still be null at that point, and the three setters throw. I move the reset calls inside the enclosing block, right after the create-or-reuse step. That way they run only where the instance has just been set up or was already there. The behaviour for the normal path stays the same: each show starts with a cleared message, title and callback.

When the content view is built, `findViewById` returns null if a custom layout has no view with the cancel button id. Calling `setOnClickListener` on that null crashes. I guard the listener wiring with a null check. The cancel button becomes optional, and the click still routes through `hideDialog` when the button exists. Other uses of `_cancel_button`, such as code that sets the cancel title, probably need the same guard. I still have to check those. Tests should cover inflating a layout without a cancel button, and showing the dialog repeatedly without a crash.